When a demon's lair appears in the same month an invasion begins, the lair popup loses its news text. The battle intro overwrites the shared wrapped text with its "please wait" heading. The lair news should survive the battle and show correctly once the player dismisses it.

Right now BattleManager writes its intro panel text ("armyHeadingText. pleaseWait...") into the world's shared wrappedLines. It clears that list when a battle starts, fills it in three places when a battle or phase is set up, and draws it during the intro. A demon's lair raised at the same month's change fills wrappedLines for its own message popup. So when both events land together, the battle clears or overwrites the lair's lines. After the battle, the popup still shows demonsLair as its title, but the body lines are gone or are the battle heading. The fix is to give BattleManager its own introLines list and use it for the clear, all three wrapText calls, and drawTextLines.

I prefer this to re-wrapping the news after the battle or ordering the two writes. It removes the shared state instead of working around it. I should probably still check what else reads or writes wrappedLines. The test loops for up to 40 months, forcing an event each month and clearing any battle, until a lair exists. It then expects a battle to be running. After clearing that battle it asserts that the popup is visible, its text is demonsLair, and wrappedLines equals liegeNewsText wrapped at 35.